The test for getSelectInputPage.do checks a few substrings and that no "$column" placeholder is left. A page with a syntax error or a different unfilled template token would still pass. The test should confirm the returned page is a well-formed script.

Right now getSelectInputPageIsScriptWithTheConfiguredColumns requests the page for FAL_LOAN / GB_ORGANKEY and makes three content checks. It checks for the INST_NAME column definition with the 机构名称 header, and for "from JES_INST". The third check is that "$column" does not appear. That last check is narrow. It only catches one placeholder name and says nothing about whether the script as a whole parses, even though the test name claims the page "is script". I want to keep the two positive substring checks. The response body should then go through a whole-script validity check instead of the single negative match.

I'll end the chain with andReturn().getResponse().getContentAsString() and pass the string to assertValidScript. I still need to confirm that helper exists in this class or in UformTestBase, and that it flags leftover template tokens such as "$column". Otherwise dropping the explicit check loses coverage. The returned string also has to decode the Chinese header correctly. Since containsString on the same body already matches it, the encoding is probably fine.